The item detail dialog looks up its layout, its twelve detail fields, its button labels and the dialog's custom panel by raw integer resource IDs. Its listener interface also names its parameters i and i2. Nobody can tell which view or string a number refers to. The numbers also break silently whenever resources are regenerated or reordered: a lookup returns the wrong view or null, or shows the wrong text. The dialog should refer to its resources by name through the app's generated resource class, and the callback parameters should say what they carry. Runtime behaviour must stay the same.

Right now ItemDetailDialog works only with literal integers. In onStart it calls findViewById(2131230846) on the dialog window and clears the minimum height of that view's parent. In bindDetails it pulls twelve TextViews by number and fills each one from a HistoryEntry getter: name, start balance, commission paid, time, commission fee, quantity, buy price and total, sell price and total, profit, and end balance. onCreateDialog gets its button labels from getString(2131558491) and getString(2131558493), and it inflates layout 2131427383. The numbers are only meaningful against one particular build of the generated R class. Nothing ties them to the XML, so a single resource change can make them point somewhere else without any error.

The fix is to use symbolic references from net.peldator.tradecalculator.R. That means importing it and writing R.id, R.string and R.layout names in place of each literal. The sibling dialogs (RadioInputDialog, ItemDialog, MessageDialog, ConfirmFeeDialog) are getting the same treatment, and they all share the onStart trick on R.id.custom. Using that name here keeps the five dialogs consistent. One option would be to resolve the IDs at runtime with getIdentifier. I reject it because it is slower, it loses compile-time checking, and it just swaps magic numbers for magic strings. The point is that the compiler should catch a renamed or missing resource.

The hard part is getting every mapping right, because a swapped pair still compiles and simply puts a value in the wrong field. I match each getter to its view by name: getName to detail_name, getStartBalance to detail_start_balance, and so on, down to getEndBalance to detail_end_balance. The numeric order does not follow display order. For example, the quantity view's number sorts below the time view's. So I go by meaning and do not assume a sequence. For the buttons, the positive one becomes R.string.dialog_close and the negative one R.string.dialog_share. The layout becomes R.layout.dialog_item_detail. R.id.custom has to resolve to the same view the old number hit, which is the custom panel of the AlertDialog. I still need to confirm that the generated R class exposes that name for this package and that it points at the appcompat AlertDialog's custom frame.

While I'm here I rename the ItemDetailListener parameters from i and i2 to requestCode and which. The class comment already says the dialog reports requestCode and the button. Renaming parameters in an interface changes no signature, so the callers that implement it need no changes.

Other things to check: the layout file has to declare all twelve detail IDs, and strings.xml has to define dialog_close and dialog_share. If any name is missing, the build fails, and that is the outcome I want. The getString calls still need the fragment to be attached, as the existing comment notes. That does not change. The dismiss and click handling stays as it is.

A test should show an ItemDetailDialog for a HistoryEntry whose getters all return different values. It should then assert that each named TextView shows the matching value, so any crossed mapping is caught. It should check that the positive and negative buttons show the close and share strings. It should also confirm that onStart runs without a null from the R.id.custom lookup, and that clicking each button passes the original requestCode and the button value to the listener.